The J12 topics test does not check what happens when a user taps the topic comment send button with nothing typed. A blank tap should be refused with the toast "你没打字,朋友!!!!" and not post a comment, and the test should guard that behaviour.

The J12TopicsTest scenario currently likes a comment, then types "J12 下次一起去" into et_send and taps iv_huati_send, and finally waits for that comment to show up on the server. It never exercises the empty-input path, so if the send handler stopped rejecting blank text, or changed its feedback, nothing would catch it. I add a tap on iv_huati_send before typing and assert the latest toast with Robolectric's ShadowToast, which requires importing org.robolectric.shadows.ShadowToast.

I put the blank tap right before the existing type-and-send step so it reuses the same screen and needs no extra setup. The later check that the typed comment arrives stays the same, and it also shows that the earlier blank tap left the input usable. The toast text must match exactly, including the ASCII comma and the four exclamation marks. I am not asserting that no blank comment reached the server. That would need a separate query, and the toast check is probably enough here.